The level select screen works, but its local names hide what they hold. The slots in createPageItems and refreshPageItems are called "child" and "node", and the index of the first unfinished pack is called "indexToLook". LevelSlot's own naming is being cleaned up at the same time, with chapter, width and height, so this screen should read the same way. Nothing the player sees or does should change.

Today createPageItems builds five LevelSlot objects. Each gets pageGroup, its index, 0.74f, and 0.57f or 0.60f depending on DisplayState.paused. The constructor attaches each slot to pageGroup, so the slot is detached right away and stored in pageItems. refreshPageItems adds back only the slots from startIndex up to endIndex (and within pageItems.size()). It centres each one at visibleIndex * 0.3f + 0.5f, 0.48f. When the last pack is already completed, a fallback loop asks GameProgress.isPackCompleted for packs 0 to 4. It sets currentPage to the first pack not completed, and only if one is found. The names "child" and "node" are generic tree terms, and "indexToLook" does not say what is being looked for. Meanwhile LevelSlot is renaming its constructor parameters to chapter, width and height, which makes clear that 0.74f and the paused-dependent value are size limits for fitInside.

I keep this to renaming locals: "slot" in both slot loops and "firstOpen" for the pack search. I leave out restructuring, such as building slots without attaching them first, because that would change how nodes join the scene graph. No other part of this class has to change. The edge case to keep is that firstOpen stays -1 when every pack is completed, so currentPage is left alone. A check should confirm that pageItems still holds five slots, none attached after creation, and that currentPage is picked exactly as before.